The tab overview from the bottom bar shows each tab as a thumbnail. Today a tab only returns its stored screenshot, and nothing in Tab fills that bitmap from the live page. Tabs need to be able to render a current, width-scaled snapshot of their page so the overview shows what each tab actually displays.

Tab has a getScreenshot() that returns mScreenshot, but nothing in Tab fills that bitmap, so the overview cells, built by TabLayoutAdapter and laid out by TOThumbsArea at a fixed screenshot width and height, have nothing current to draw. I'll give Tab a package-private capture(width, height) that renders mMainView into mScreenshot. It creates the bitmap once, as RGB_565 since thumbnails need no alpha, and reuses it afterwards, so repeated overviews don't allocate. I'll clear it to white first, so a page that paints nothing still yields a clean tile.

The page is wider than the thumbnail, so I scale the canvas by width over the view's width and let the height crop whatever doesn't fit. When the WebView hasn't been laid out and getWidth() is 0, I skip scaling to avoid dividing by zero. The view is then drawn unscaled, which is acceptable. The bitmap is sized only on first use, so callers should keep passing the same dimensions, probably the overview's screenshot dimension resources. A test should check that after capture, getScreenshot() is non-null and has the requested size.